The friend list and every other server call in the app have the server's address and port hard-coded into each URL. Pointing the app at a different backend means hunting down and editing every copy. The server location should be defined in one place that all requests use.

Today MyfriendFragment1 posts the user's ID to the friend servlet's getfriend action through a full literal URL, with the host and port baked in. The same pattern repeats across the app: login, refreshing user info, loading head photos, the version check and the APK download, and the offer search. The search calls even use a different context path, abj_server instead of Elnorel_abj_server. Because the host is duplicated everywhere, a move or a switch between test and production servers is error-prone.

I'll keep the host and port as a single constant on the application class, BiApplication.SERVER, and build each URL by prefixing it to the existing path. The context path stays in the per-call string so that the different paths still work. This needs an import of BiApplication in the fragment. The constant must not end with a slash, because every path starts with one. Calls in other files need the same edit. A test should check that the assembled getfriend URL matches the old literal exactly.